The CAN frame transmit classes do not agree on what to call the boolean that every buildFnc method forwards to the command factory. In this class it is isRobust, and the comments describe the afc shortcuts as making a non-robust command. Sibling classes call the same flag isInternal, expectError or enabled. Someone reading any one class gets a wrong idea of what the flag does, and the names cannot be compared across classes. The flag should have one accurate name, sync, in every class, with doc comments to match. Behaviour and command contents must stay the same.

In this class every buildFnc method (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a leading boolean called isRobust and passes it unchanged as the last argument to factory.createModuleCommand. The comments describe it the same way. The class-level note says the afc shortcuts fix isRobust to false, and buildFnc_SendOnce's doc says the class gives it no meaning of its own. The afc methods pass false and call execAsync. The methods with parameters attach "Delay", "Mask" and "Value" with addValuePhysical.

The name itself is the problem. The class never uses the flag, so isRobust is only a label, and it does not match the sibling classes, which say isInternal, expectError or enabled for the same factory argument. Those classes are moving to sync, so I will use sync here as well. Tying this flag to robustness points readers the wrong way. I have not confirmed the name of the factory's own parameter, but I expect sync fits it. I will check that before I commit to the name.

This is a rename only. I will not touch the factory call, the afc false default or the value keys. I could leave the methods as they are and only reword the comments. But then the parameter name and the docs would disagree, and this class would still differ from the others. While renaming, I will make buildFnc_SendOnce and buildFnc_SendPerTimerOff return the factory result directly instead of going through a local. The Delay and SetUserTag builders keep their local, because they add values before returning it. I will update both doc comments that name the flag so they say sync and a sync command.

Java does not include parameter names in method signatures, so positional callers keep compiling and behave the same. Anything that reads parameter names through reflection or compiled debug metadata would see a change, though I doubt anything here does. The string keys stay exactly as they are, as the sibling classes' comments point out, so command contents do not change. Delay is still not range-checked, and the comment saying so stays true.

Tests should check that each buildFnc method passes the boolean it gets, true or false, straight to createModuleCommand. They should also check the group names ("_ComFrameCanTx" for the three send commands, "_Object" for SetUserTag), the command names, and the attached keys and values in order. Each afc method should still build with false and call execAsync. The other transmit classes that are still on isInternal, expectError or enabled need the same rename. I still need to review them so the whole set ends up consistent.